The generated Glide request and options classes in the widgets module expose methods under short, meaningless names such as j0, a, e, z0 and D0, and call matching names on their base classes. These names do not match the public API of the Glide library we build against, so the classes cannot work as overrides. Callers also cannot write ordinary Glide chains like load, placeholder, error, override or listener and still get our typed request back. The request builder, the options class and the request manager should all use Glide's real method names and behave as normal Glide would.

Today GlideRequest extends RequestBuilder and marks most of its methods @Override, but under names like j0, a, e, f, h, i, j, x0, z0, A0, N, O, P, S through d0, h0 and i0. Each one casts the result of super with the same odd name back to GlideRequest<TranscodeType>. GlideOptions and GlideRequests follow the same pattern: y for setting request options, k for as, l and m for asBitmap and asDrawable, and r and t for the load overloads. Why these names exist is unclear. The annotation itself makes the problem clear. An @Override only compiles if RequestBuilder, BaseRequestOptions or RequestManager declares a method with that exact name and parameters. Glide's public API uses listener, apply, decode, diskCacheStrategy, load, placeholder and so on, so none of these classes line up with it.

The fix is a rename to the real Glide names, with the same signatures and the same unchecked cast. Several methods become overloads of one another. error takes an int or a Drawable. load takes a Uri, an Object or a String. placeholder takes an int or a Drawable. transform takes a single Transformation<Bitmap> or, in the deprecated form, varargs. Overload resolution keeps these apart for normal arguments, and a single transform argument picks the fixed-arity version. One case needs care: a bare null passed to load would probably be ambiguous between the Uri and String versions. Any call site that does that needs a typed argument.

Three methods are not overrides: dontTransition, dontAnimate and addListener. dontAnimate and addListener can call super.dontAnimate() and super.addListener() directly, because those exist on the base types. For dontTransition I am not relying on a matching super method. I build it from transition(GenericTransitionOptions.<TranscodeType>withNoTransition()), which is probably what Glide's own generated request does, and cast the result. The generic witness on withNoTransition keeps the transition options typed to TranscodeType so the call type-checks.

I considered keeping the short names as extra aliases, but that would leave @Override on methods with nothing to override and keep two names for each call. A plain rename is cleaner. The other generated classes have to move in step. GlideOptions needs placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and autoClone. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and load. Its setRequestOptions still passes an existing GlideOptions through unchanged and merges anything else onto a fresh GlideOptions through apply. That merge is the reason GlideOptions.apply must keep returning a GlideOptions.

Several comments still refer to the old names. "Base method c" and "w0" appear next to dontTransition and addListener, "Like D0 below" sits inside sizeMultiplier, and the GlideRequests notes mention k, l, m, r, t and y. These will be misleading after the rename and need a look. Call sites elsewhere in the module also need a look. That probably includes the photo picker's pager adapter used by the new ImagePagerFragment, if it loads images through GlideApp. Any caller still using a short name will fail to compile.

For tests, compiling against the real Glide dependency is the first check: every @Override must resolve. A small test should then confirm four things. A chain such as load of a String, then placeholder, error, override and apply, should still produce a GlideRequest. as, asBitmap and asDrawable on GlideRequests should each return a GlideRequest. Passing a plain RequestOptions to setRequestOptions should end up stored as a GlideOptions. dontTransition should return the same builder type without throwing.